When a MIDI sound fails to load, calling rewind on its player throws, and so does calling dispose a second time. Closing the window in fullscreen after the screen has been released also throws. Each of these should do nothing instead, so shutdown and error paths don't crash the game.

In MidiPlayer, a load failure in the constructor is only logged through TileLayer.writeLog. After that, rewind calls sequencer.setTickPosition unconditionally. The javadoc admits this throws when loading failed, because sequencer is then null. dispose calls sequencer.close and then nulls sequencer, so a second dispose throws. The fix is a null check on sequencer in both methods, so that rewind behaves like play and becomes a no-op. The catch block also needs to set sequencer to null explicitly. That way a sequencer that was half set up before the exception doesn't get used later. I'd rather not throw a dedicated exception, because callers treat sound as optional.

The same pattern shows up in WindowCloseListener.windowClosing. It calls owner.game.stop(), but in fullscreen releaseScreen clears game once the loop has stopped. That call needs the same null guard. Tests should check that rewind and a double dispose do nothing and don't throw when the sound file is missing. They should also check that windowClosing does not throw after game has been cleared.